The profile-fix bottom sheet still exposes birthday and gender as read-only values plus separate setter methods. The profile edit view contract now treats both as mutable, non-null properties. The sheet should match that contract so presenters can read and assign both in one consistent way.

Today `ProfileFixFragment` overrides `birthday` and `gender` as `val`s whose getters read from `findFormFragment()`. It also keeps `setBirthday` and `setGender` methods that forward to the form fragment's setter methods. `ProfileEditView` now declares `var birthday: LocalDate` and `var gender: Gender`, so a `val` override no longer satisfies it. Keeping hand-written `setBirthday(LocalDate)` next to a `var birthday` would also clash on the JVM with the generated property setter. Since `ProfileFormFragment` now exposes `gender` (and probably `birthday`) as `var`s, I'll make both overrides `var`s whose setters assign to the form fragment's properties, and drop the explicit setter methods.

The form's gender setter posts the event state to its presenter, so routing through the property keeps that side effect. The birthday setter probably does the same, but I'll check. `findFormFragment()`'s cast still fails until the fragment transaction has run, just as before. Kotlin callers of the old methods, most likely the fix presenter, need to switch to property assignment; that still needs a look. A test should assign gender and birthday through the sheet and read back the same values from the form.